List-style pages pick between a transparent background and the drawn page background using different page properties from one view to the next. So the same page can look transparent in one list view and painted in another. Row walks over the parent form also bound themselves by a different collection than the one rows are read from. Backgrounds should follow one consistent page setting, and row iteration should stay within the form's actual rows.

In the list page, the background decision hangs on `page.viewSettings.isDrawable()`. When it is true, `ShapeDrawables.clearBackground` runs. Otherwise `ShapeDrawables.createBackground(page)` is set. Sibling views make the same choice from unrelated properties: `theme.isDark()` in the fixed-header panel, `background.isTransparent()` in the view pager, `catalog.isActive()` in the list overlay. I want every one of them to read `page.sizeInfo.hasFlagOne()`, and the data grid to use that same setting for its colour alpha in place of `theme.isDark()`. Patching just this page would leave the others inconsistent, so those files change together, and any other views doing the same check still need a look.

Both row loops run from `getStartRow()` to `getParentForm().rowList.size()` but fetch rows through `getRow(r)`. That accessor probably reads the `rows` collection. If the two sizes differ, the loop can overrun or miss rows. One loop already breaks on a null row, which suggests this has happened. Bounding by `rows.getCount()` keeps the index and the lookup on the same collection. A test should pin this down with a form whose start row is non-zero and check that every row is visited exactly once. A second test should check that the background is cleared exactly when the flag is set.